The banner scroll listener in the product details screen still refers to the activity's old field names for the top strip's scroll view, its two arrow indicators and its total content width. The activity now uses different names for these fields. The listener needs to point at the current fields so it compiles and keeps showing and hiding the left and right arrows as the top strip is scrolled.

On each touch, BannerTouchListener reads the horizontal scroll offset of the activity's top scroll view. At offset zero it hides the left arrow and shows the right one. When the offset plus the view width reaches or passes the total content width, it hides the right arrow and shows the left one. Otherwise it shows both. It returns false so the scroll view still handles the touch. The problem is that it reaches these through bannerScroll, bannerLeftArrow, bannerRightArrow and bannerContentWidth. The activity's fields are now topScroll, topMoreLeft, topMoreRight and infoTotalWidth.

I will rename only the references and keep the branch logic exactly as it is. That includes the ">=" comparison against the width, so arrow behaviour at each end stays the same. I could instead add alias fields or getters on the activity, but that would leave two names for one view. The same renaming applies to the banner click listeners, and the tab listeners move to bottomScroll, bottomMoreLeft, bottomMoreRight and tabsTotalWidth. A check should confirm that the left arrow is hidden at offset zero and the right arrow is hidden once the scroll reaches the end of the content.